PrinterFoxtrot offers only the printTag family, each printing its own fixed string. Callers also need a separate set of entry points, printLine01 through printLine19, that print a different fixed line. They should be callable statically without an instance and produce exactly one line per call. Supplying these by name matters because callers refer to each one individually. Existing printTag behaviour must stay untouched, and whatever array a caller passes, including null, should be accepted without any effect on the output.

Right now PrinterFoxtrot is a set of static one-liners, printTag18 through printTag20 among them, and each one ignores its String[] parameter and writes a fixed string through System.out.println. Nothing in the class answers to printLine names, so any caller expecting that family has nothing to bind to. The need is simply for those entry points to exist. The project already uses this same pattern elsewhere, with static methods that ignore args and print a fixed text.

I am adding printLine01 through printLine19 as public static void methods taking String[] args. Each prints the same fixed string, which is distinct from the printTag output, so the two families stay distinguishable in the output. The numbering is zero-padded and contiguous from 01 to 19. Folding these into one parameterised method is possible, but I am keeping separate named methods because callers address each by its exact name. That choice also matches how printTag is organised. I am writing the bodies on their own lines rather than as one-liners. That is purely layout and has no effect on behaviour. A short doc comment notes that they are static and emit one line per call.

For edge cases, args is never read, so null or an empty array is fine and every method behaves identically. The printTag methods stay exactly as they are. Anything that is meant to call the new names probably still needs a look. A test should call each of the nineteen methods, passing null and also a non-empty array. It should assert that exactly the fixed string followed by the line separator reaches standard output, and that printTag output is unchanged.